The register-biometry flow does not compile. The result and UI handlers are separate classes, and they need to reach the send-code-to-mail and add-boarding-pass use cases on the register view model. Today those use cases are private, so the handlers cannot use them. Make them reachable so the flow builds again and the boarding-pass and mail steps work.

RegisterBiometriaViewModel takes all its use cases but useCaseEditAccBiometryPersonalData as private constructor properties. The result handlers are separate classes that get the view model passed in. RegisterBiometriaResultHandler needs to call viewModel.useCaseAddBoardingPassBiometry.execute with viewModelScope, coroutinesDispatcherProvider, the Params and a follow-up handler. The intro handler makes a similar call through useCaseAddBoardingPassBiometry and coroutinesDispatcherProvider on its own view model. A private property is not reachable from another class. The send-to-mail use case is in the same position, so I drop the private modifier on both useCaseSendCodeToMail and useCaseAddBoardingPassBiometry. coroutinesDispatcherProvider is already public.

The other way would be a forwarding method on the view model for each call. That means more surface, and the handlers already reach into view-model state directly, so plain public properties fit what is there. The other use cases stay private unless a handler needs them. The handler call sites also change: they use the execute name and the function parameter, and they use showBiometryPopup and dataSendtoMail. That signature and those members still need a check. A build plus a test covers it. With the boarding-pass state true and personal data present, the add-boarding-pass use case runs with those Params and reports back at index 1.